The load-curve service casts each query-result row to Object[] twice in a row, and sibling services do the same or add other pointless casts. This clutters the code and raises compiler warnings. The doubled casts should go, with the behaviour left exactly as it is.

Right now, in the loop over listValues, each row is read with elementAt(i) and cast to Object[] twice. In the later loop that fills objValues from listAux, each element is again cast twice. The second cast does nothing, because the value is already an Object[]. The compiler flags these as unnecessary casts, and they make a reader wonder whether some conversion is meant. One cast is needed, because elementAt returns Object. I keep that cast and drop the duplicate, so the result and the runtime check stay exactly the same. I leave the cast of listValues to Vector alone, since its declared type is not obvious here. I also leave the unused new Object[] allocation before each assignment, since that is a separate cleanup.

The other services get the same treatment: Spill, the unavailability list and summary, HoraFunc, the available-energy calculation, and the places that cast exceptions or arrays to types they already have. Nothing new needs testing. The existing tests should still pass, and the compiler should raise no warnings for these lines.